The search field file doesn't build. Its default kind value is read from `ToolHelper.SPECIAL_KIND`, but that constant doesn't belong there: it is a field kind and should come from the field-kind type. The swatch editor's name field also calls the titled search field composable under a different name, and this file doesn't provide that name, so that call fails too. The search field should compile, keep its current behaviour, and be callable from the swatch name field.

`SearchFieldWithTitle` fills in `kindValue` in two places. One is the default path, where `maxLines` comes from `singleLine` and `dirtyLow` is masked. The other is the branch taken when `kindDefault != 0`. Both read `ToolHelper.SPECIAL_KIND`. The parameter is a `FieldKind`, so the constant should come from `FieldKind`. I'm changing both sites to `FieldKind.SPECIAL_KIND` and leaving the `readCache` ordering around them alone. The comment there warns that cache slots are positional, so I must not add or reorder any reads.

The second problem is the call site. The swatch lambda's name field calls `textField(...)` with the full argument list: text, callback, modifier, enabled/locked flags, palette spec, keyboard options and actions, line settings, kind, layout callback, channel holder, brush, decoration, composer and the three flag ints. I could rename `SearchFieldWithTitle`, but other callers probably use that name, and the restart lambda recreates the call by that name too. Rewriting the caller is another option, but the call site probably lives in code I'd rather not restructure. So I'm adding a thin public static `textField` that takes the same parameters in the same order and forwards them unchanged. The changed, high and default flags must pass through untouched, or defaults and skipping would break. The wrapper adds no state of its own.

Other files seem to get the same kind of owner fix, for example `AndroidLocals.activityLocal` and the `GridNavigator` cast, so this is part of a wider pass. I still need to check that `FieldKind` actually declares `SPECIAL_KIND` and that the parameter types match what the swatch caller passes. A test should compose the swatch name field and the default-kind search field and check that `kindValue` resolves to the special kind when the default bit is set.